SwitchingContent, the shared composable lambda, dispatches its cases to composables whose names say nothing: y.c_2.r, a.a_2.e, y.c_2.h and c3.f_2.u. Anyone reading it cannot tell which case draws which UI. Each case should call the named composable it renders (status chip, notification item, info row, vehicle card), and behaviour must stay the same.

SwitchingContent.invoke switches on a kind field. Case 0 casts data to String and action to StatusTone, then calls y.c_2.r. Case 1 passes a NotificationDto and an E5.a_2 to a.a_2.e. Case 3 passes two Strings to y.c_2.h. The default case passes a VehicleDto and an E5.a_2 to c3.f_2.u. Each case first builds changed with u0.d_2.X(changedBits | 1) and returns A_2.a afterward. Those targets now have readable homes. The status chip is components.InfoRowKt.StatusChip, the notification row is app.common.AppHelpers.NotificationItem, the label/value row is app.ui.InfoRowKt.infoRow, and the vehicle card is vehicles.ContactButtons.VehicleCard.

I am only retargeting the calls, and the casts, argument order and changed computation stay exactly as they are. Cases 2 and 4 I leave untouched. Some of the new names don't match their containers, for example the vehicle card in ContactButtons and StatusChip and infoRow in two different InfoRowKt classes. I want to check that each signature takes (value, value, composer, int) so the call compiles as it is. Other callers of the old y.c_2/a.a_2/c3.f_2 members probably need the same update. A test should render each kind and check that the same UI and recomposition behaviour appear as before.